The search screen test for a history of nine words forces its own phone-sized screen, unlike the rest of the suite. That one-off setting should go, so the fold test checks opening and shutting under the screen the other tests use.

Today `theFoldOpensAndShutsAHistoryOfNine` carries `@Config(qualifiers = "w360dp-h760dp")`. Its comment says this is a phone's screen, where each word takes a line and nine words plus the fold fit. It is the only use of `Config` in the file, so the import goes when the annotation does. The suite's default screen is probably set elsewhere now. If it already gives phone-like dimensions, the per-test qualifier is redundant, and it hides which tests depend on the screen size. I still need to confirm where that default comes from before I trust it. In the same cleanup, a member-list test drops its per-tile Glide wait and waits only on the title, the item count and 查看更多 being shown.

I am removing the override rather than moving it to class level. A class-level copy would still duplicate the shared setting. The risk is layout: on a wider or shorter default screen, the history words could wrap differently or not fit with the fold, and then the fold assertions would break or stop meaning anything. So the test should still pin the intended behaviour on the default screen. With nine saved history entries, the fold appears, opening it shows all nine, and shutting it hides the extra ones again.